On the history screen the code's names say the opposite of what the user sees. The list the code calls "history" is loaded from store 1 and shown on page 0, which is the page the favorites tab selects. Nothing looks wrong on screen, but anyone reading or changing this code is misled. I want the names to match the screen, with no change in behaviour.

Today the list adapter's flag, showHistory, makes getCount and getView read historyItems when it is true and favoriteItems when it is false. A null list counts as zero in both cases. The activity fills historyItems from store 1 and gives that adapter true. The pager puts historyList on page 0. historyPageShown is true while page 0 is selected, and tapping favTab moves to page 0. So the code's "history" is really the favorites list. I could fix this by swapping store numbers or page order, but that would change what users see. Renaming keeps behaviour. The flag becomes showFavorites and picks favoriteItems when true. The activity's page boolean becomes favoritesPageShown. Every field pairing flips so that favorites means store 1 on page 0. I'll also rename the constructor parameters to match the fields and assign them through this.

The rename has to reach every file that touches these names. ClearHistoryListener clears store 1 on page 0 and must then empty favoriteItems. HistoryItemMenuListener's delete has to drop the entry from the same list it does now, which becomes favoriteItems and favoritesAdapter. The pager's page comment and its unused-byte constructor need tidying too. Other callers of these fields probably need a look as well. A test should check four things. Page 0 under the fav tab lists store 1 items. Clear-all on page 0 empties store 1 and page 1 empties store 0. Delete refreshes the right list. A null list still reports a count of 0.